The back arrow on several screens (video server list, statistics, server address) is wired through different generic callback classes that dispatch on a numeric code. Give these back buttons one shared back-click handler, so the behaviour is easy to follow and stays consistent from screen to screen.

Today VideoServerListActivity hooks ivBack up through a ClickListenerWrapper with code 6, wrapping an ActivityCallback built with code 14 and the activity. StatisticActivity does the same with code 13. ServerAddressActivity instead hands a GroupedAction with code 12 to ViewHelper.setClick. So the same job, going back, runs through unrelated multi-purpose classes, and the only way to know what a click does is to decode the integer. I'll point all three screens at one BackClickHandler that takes the same codes (14, 13, 12) and the activity. The wrappers around it stay as they are, so the click path only changes at the inner handler.

I'm keeping the integer codes rather than dropping them. They probably still choose a per-screen branch, and BackClickHandler has to honour 12, 13 and 14 just as the old classes did. ActivityCallback and GroupedAction may have other callers, so I need to check before removing them. A Robolectric test should click ivBack on each of these screens and assert that the activity finishes.